The community tag list screen no longer compiles. The grid spacing decoration it imports has moved to a new package, and assigning the pull-to-refresh handler as a property fails against the refresh layout's API. The screen needs to build again, with its refresh behaviour unchanged.

HnCommunityTipAllActivity imports GridSpacingDecoration from the bare `decoration` package. That class now lives under `app.spacing`, so the import no longer resolves. I only need to repoint the import. Other screens that use the decoration probably need the same fix, and I still need to check them across the project. In initRefreshLayout the handler is assigned with Kotlin property syntax, `ptr.ptrHandler = ...`. That syntax works only if PtrFrameLayout exposes a Java getter paired with the setter, and it probably doesn't, so the synthetic property fails to compile.

I could add a getter to the layout, but calling setPtrHandler explicitly is smaller and keeps the library untouched. The anonymous RefreshHandler stays as it is, and onRefreshBegin still calls getInitData. A quick check should confirm the activity compiles and that pulling down still triggers a data reload.